The lazy-list item lambdas type their receiver as the opaque `Q0.c_2`. That hides the fact that it is the Compose lazy item scope. Every lambda that receives an item scope should declare it as `LazyItemScope`, so readers and tooling see the real type.

In `KeyboardItemsLambda.p`, both the case 0 branch and the default branch cast the first argument to `Q0.c_2` and bind it as `$this$items`. The other arguments are the index, the `n1.p_2` composer and the changed flags. This is the receiver of an `items` block, so the value really is a `LazyItemScope`. The opaque name gives no hint of that and makes the body harder to follow.

I'll replace the cast and the declared type in both branches with `androidx.compose.foundation.lazy.LazyItemScope`. I'm using the fully qualified name rather than an import so nothing else in the file moves. Everything else in these branches stays as it is.

The same cast appears in many other item lambdas, including `ComposableSlot2`, `HistoryRowContent`, `SnippetRowItem` and `HistoryItemContent`. They need the same edit in the same step. If any site is left behind, the codebase ends up mixing two names for one type.

`Q0.c_2` is probably that same interface, in which case the casts behave exactly as before. That still needs a check. If the two are distinct types, these casts would throw at runtime.

A test should render a lazy list that uses these lambdas. It should confirm that each kind, including the default branch, draws without a `ClassCastException`.